Recordings are written straight to their final file name, so a half-written video shows up in the recordings folder while recording and after a crash. The file should stay under a pending name until the recording stops, then appear under its real name.

The recording output class today can only be discarded. Discarding closes the descriptor and, when there is no descriptor and the target is a path string, deletes that file. Nothing turns a finished output into the visible recording, so the service has to write directly to the final name. I am adding a publish step on the same class. It closes the descriptor and ignores any error from that. For a media entry on Q or later, it clears IS_PENDING through the resolver. For a file target, it renames the file to videoName in the same folder. The class also gets a new name, alongside the new output creator that builds pending ".pending-<time>-<videoName>" paths.

The rename's result is not checked, so a failed rename probably leaves the pending file behind. A uri target below Q has nothing to clear. The service has to create the pending output, point the muxer at its target and publish at the stop. A test should check that the pending name exists while recording, and that after the stop the saved file has the name without the prefix and the pending file is gone.